Plot windows are opened by calling the inherited, deprecated `show()` directly at each call site: the TEER fitting test, TEER and noise plots, overview plots, and windows reloaded from saved analyses. I want every plot window to open through a single display routine on the plot window itself. That way, opening behaviour is defined in one place and the deprecated call goes away.

Here, the ratio window for the second TEER model comparison is built by `MathDspUtils.createPlotterWindow` and then shown with a bare `show()`. `show()` is probably the deprecated AWT `Window.show()`, inherited by `PlotWindow`. Each caller relies on that inherited method, so anything that should happen whenever a plot window appears has no single home. I am giving `PlotWindow` its own `showWindow()` and switching callers to it. I'm not overriding `show()`, because that keeps the deprecated name in use and hides the change in behaviour behind a familiar call. Plain `setVisible(true)` at every site would scatter the logic again.

The same swap is needed wherever a `PlotWindow` is shown: `TeerPlotClickHandler`, the noise plot closure, the overview closure and both load-analysis paths. Other callers still need a search. A test should check that a window created by `createPlotterWindow` becomes visible after `showWindow()`, and that signals added afterwards still reach its plotters.